The activation ID fetcher no longer builds against the current rest-client configuration, the activation ID parser and the rate-limit exception, which it reaches through outdated names. It should compile again and behave as before: fetch over the shared rest client, log the UTF-8 decoded body on server errors, and log the remaining rate-limit wait when throttled.

Right now `AlravioActivationIdFetcher` gets its `RestClientProvider` by calling `lookoutRestClientFactory()` on the `RestClientConfig` taken from `ServiceLocator`. On a non-success response it calls `decodeUtf8` through an `activationIdParser` instance, and when a `RateLimitException` is caught it logs `e.rateLimit.retryTime`. The neighbouring code has moved on. `ActivationIdParser.decodeUtf8` is a Java static method that now decodes with `StandardCharsets.UTF_8`, and Kotlin will not call a Java static through an instance. So I call it on the class, not on the instance. The config is probably read through its `restClientProvider` property now. The rate-limit wait probably comes from `e.policy.remainingMillis`. This does not match the other callers that are moving to the accessors `activated()` and `accountGuid()`.

I keep this to renaming how each value is reached. The dispatcher, the connectivity check and the catch order for `JSONException`, `RateLimitException` and `LookoutRestException` stay as they are. A test should cover two cases. A server error should log a body with non-ASCII UTF-8 bytes decoded correctly. A thrown `RateLimitException` should log its remaining milliseconds after the word "duration".